The almanac DAOs write rows through a project-specific wrapper, StatementBinder, with renamed methods (bindString2, bindLong2, clearBindings2). That wrapper adds an extra object per bind and a parallel API to maintain. The DAOs should bind directly against greenDAO's statement interface, keeping the existing column positions.

Right now BaseDao overrides greenDAO's protected bindValues(DatabaseStatement, Object). It wraps the statement in a new StatementBinder and forwards to an abstract bindValues(StatementBinder, Object). Each DAO, ShenShaExpositionDao among them, implements that overload with clearBindings2, bindLong2 and bindString2. The wrapper adds nothing I need. DatabaseStatement already exposes clearBindings, bindLong and bindString, so I'll have each DAO override greenDAO's method directly. I'll drop the abstract declaration and the forwarding override from BaseDao, along with its imports. Keeping the wrapper and only renaming its methods would still leave the indirection and the per-call allocation in place.

In this DAO the positions stay as they are: id at 1, name at 2, description at 3, each skipped when null. The SQLiteStatement overload is untouched and has to stay in step. Widening from protected to public is allowed. Every other BaseDao subclass needs the same edit, or it will stop compiling. Whether StatementBinder is still used anywhere needs a look. A test should insert records with null and non-null fields, then read them back and confirm every column lands in the right position.